Our shared JSON response handler for network calls does not fit the callbacks the HTTP library actually invokes, so request results never reach the screens listening on the EventBus. Every success or failure should be delivered as one event carrying the caller's request tag, the status code, a "success" or "failure" label, and the parsed body (or, for non-JSON failures, the error). Screens tell requests apart only by that tag. Without this, login, version checks and other calls give no feedback at all.

Right now ZKResponseHandler extends JsonHttpResponseHandler, but its onSuccess and two onFailure overrides each take an extra leading ResponseHandlerInterface parameter. As far as I know, the library's JSON callbacks have no such parameter; they take the status code, headers, and then the JSONObject, or the Throwable with a JSONObject or a response string. With @Override in place these declarations probably do not compile. Even without the annotation they would only be overloads the library never calls. Each method also checks whether that parameter is a ZKResponseHandler and casts it, just to read a request tag. That is roundabout, because the handler already holds its own tag.

My fix is to override the real signatures and post the ZKResponseEvent from the handler itself, using its own getRequestTag(). I considered keeping the old methods and adding forwarding overrides, but nothing would ever pass a handler argument, so that only keeps dead code. The import of ResponseHandlerInterface goes away. ZKResponseEvent needs a constructor taking (requestTag, statusCode, message, Object[]). The get and post-with-params paths create the handler and set the tag before sending. The delete and entity-post paths take a handler from the caller, so those callers must set the tag themselves, or the event will carry a null tag.

There are a few edge cases. errorResponse can be null when the failure has no body, and when the body is not JSON the string-failure variant sends the throwable instead. Responses that are JSON arrays go through other library callbacks, which still need a look. A test should build a handler with a known tag and subscribe to EventBus. It should then call each of the three callbacks. For each one it checks the event's tag, the status code, the "success" or "failure" message, and that object[0] is the response, the errorResponse, or the throwable.